Observers of LiveData state get wrapped in several near-identical adapter classes: LiveDataObserver2, ObserverWrapper and FunctionObserver. Each does the same job: pass a callback and an index into an Observer. Having several of them makes call sites inconsistent and harder to follow. We want every screen, this activity included, to use one shared observer adapter.

In CreateActivityActivityBlackberry, onCreate registers four observers, for titleState, typeState, durationState and imageState. Each wraps a CreateActivityCallback, with an action index from 1 to 4, inside LiveDataObserver2 with the discriminator 9. Other screens do the same through ObserverWrapper or FunctionObserver, with their own callbacks and discriminator numbers. The adapters appear to differ only in name, so I am merging them into the existing LiveDataObserver and changing the call sites, rather than keeping aliases or giving each screen its own adapter.

For this activity, the import changes from LiveDataObserver2 to LiveDataObserver, and the four constructor calls are renamed. The callback instances, the discriminator 9 and the lifecycle owner stay the same, so behaviour should not change. That holds only if LiveDataObserver's constructor takes the same callback and int arguments and dispatches on discriminator 9 the way LiveDataObserver2 did, which I still need to check. The same check applies to the other discriminators involved, such as 8, 11, 12, 16 and 18. A test should confirm that each state change still reaches CreateActivityCallback with the correct action, and that the submit button stays disabled until every field is valid.